On the home tab, room pages do not hold their state when the room list refreshes. Once a card is long-pressed and the selection menu is open, a refresh can drop the selection, so moving several devices to another room or deleting one from that menu is unreliable. Switching a device from its card should also show the new state right away. I want the pages to keep their list and menu mode across refreshes, while a page whose room is gone still disappears. These home-tab jobs should be covered end to end: switch a device twice, move two devices, delete one.

In the pager adapter, getItemPosition always returns POSITION_NONE. Every notifyDataSetChanged therefore tells the ViewPager that every page is stale, and each room fragment is torn down and rebuilt. The home tab probably refreshes the rooms often: after a device is switched, after a move, after a delete. Each time, the page loses its list and whatever menu mode the long press started. That is how a selection made by long-pressing and then tapping more cards goes missing, and a rebuilt page shows the card list from scratch rather than the one being worked on.

The fix belongs in getItemPosition. Each page fragment carries its room id in the "fragment_room_id" argument. I read that, look through the current rooms list for a room with the same getRoomId(), and return its index. If no room matches, the room is gone and the answer stays POSITION_NONE, so the pager removes that page. Another option is to hold selection state in the parent fragment so it survives a rebuild. That spreads the menu logic across two places, though, and the adapter is the one spot that decides whether a page lives.

Edge cases. When rooms are reordered, a page should follow its room to the new index, and returning the real index does that. When a room is added, existing pages keep their positions or shift, and the new one is created as usual. When a room is deleted, its page must not linger with a stale list. The cast assumes every item is a Fragment with arguments that include the room id. That holds if every page is made by the adapter's own getItem, which I still need to check, including any "all devices" page whose id may be a special value such as 0. Because pages now survive, the cards inside them have to refresh their own data, such as the switch icon and the room hint, when the device list changes. That still needs a look in the list fragment.

The tests come next, in HomeTabJobsTest. The pager keeps neighbouring pages laid out, so searching the whole activity could find a card on the wrong page. I look up the card in the page the pager currently shows, taken from HomeFragment's current fragment, and wait until it has a view. Taps need care. Rows made anew accept no taps until the main looper has run and laid them out. The list also drops a second card tap within half a second, and the SDK drops a second command to the same device in that window. So a test tap waits 600 ms, idles the main looper, then finds the view fresh and clicks it.

The first test switches a socket from its card. It checks that the fake LAN device's status attribute becomes "1" and that the icon leaves ic_switch_equipment_close. Then it switches again and checks for "0" and the closed icon. The second test adds a Bedroom room to the fake cloud with roomId 9001. It long-presses Hall light, selects it and Porch light, checks that the count reads "2/…", and moves both to Bedroom through the dialog's list. It then confirms in the cloud that both devices sit in room 9001 while Desk socket stays in 0, and that the tab bar comes back and the card hint reads "Bedroom".

The second test then deletes Porch light from the same long-press menu, confirms the alert, and waits for the cloud to drop it and for the laid-out tab to stop showing it, while Hall light remains. Together these pin down the two things that matter: selection survives refreshes long enough to act on, and the surviving page still reflects moves and deletions.